The app crashes if a place search returns after the user has left the main screen. The results callback still tries to post to the screen, which is gone by then. Separately, typing a goal of ten or more digits sends a number that may not fit in an int, which probably breaks the parse or sync. Late search results should be dropped quietly, and oversized goal entries should be ignored like partial ones.

In the place search callback, onSuccessResult calls getActivity().runOnUiThread(...) directly. The comment says the result may arrive off the main thread. If the fragment has been detached in the meantime, for example because the activity was paused, stopped and destroyed while a search was in flight, getActivity() returns null, and the call throws on whatever thread delivered the result. My fix is to read the activity into a local once, return early when it is null, and otherwise post as before. Reading it once also avoids a race between a null check and a second getActivity() call. Dropping the result is fine, because there is no screen to update. The test should start a search, destroy the activity, wait for the HTTP dispatcher to go idle, and then assert that no uncaught exception was recorded.

In the goal TextWatcher, afterTextChanged already skips empty text, non-digit text and changes that come from the watch. A digit-only string of ten or more characters can exceed the int range, so the later parse probably throws. The simplest guard is to also return when editable.length() is greater than 9. Any nine-digit value fits in an int, so everything below that limit keeps flowing as before.